Live sensor readings from the tag do not arrive reliably. The app asks the device for indications rather than the notifications it actually wants on the current-data characteristic. The screen can also crash or miss profiles when Bluetooth callbacks read the profile list while discovery is still adding to it. The app should enable plain notifications and handle the profile list without these failures.

When the activity subscribes to the current-data characteristic, it gets the config descriptor and sets it to ENABLE_NOTIFICATION_VALUE. It then immediately overwrites that with ENABLE_INDICATION_VALUE before calling writeDescriptor. So the device is configured for indications, not the notifications the code clearly meant to turn on, and the data path probably never gets the updates it expects. The fix is to drop the second setValue so the notification value is what gets written. A test could pin down that the written descriptor value equals ENABLE_NOTIFICATION_VALUE.

mProfiles is a plain ArrayList. The discovery thread fills it while the broadcast receiver iterates it on the UI thread, which can throw ConcurrentModificationException or expose half-built state. I could wrap every access in synchronized blocks, but reads happen on every callback and writes happen only while profiles are being set up. A CopyOnWriteArrayList gives lock-free snapshot iteration on the UI thread at little cost. I'll note the reason in a comment at the initialisation. I still need to check that nothing depends on mutating the list through an iterator, since copy-on-write iterators don't support removal.